The memo edit screen manages its fragments through unclear one- or two-letter calls such as q(), v(), l(), d1() and h0(). Nobody can tell what they do without looking elsewhere. I want these to use the standard, readable FragmentManager and transaction method names, with the screen behaving exactly as it does now, so the code can be understood and maintained.

From how they are used, the calls in EditMatterMemoFragment map to standard operations. childFragmentManager.q().v(R.id.edit_text_core_preview_view, editTextFragment).l() begins a transaction, replaces the content of the preview container with the edit text fragment, and commits it. d1() is popBackStack(), and h0() is executePendingTransactions(). I will write the standard names directly so the intent is visible. I won't add a wrapper helper, because the plain API is clearer than any extra layer. The same renaming is needed in the other activities and fragments that build transactions this way, and each of those call sites still needs a look.

Behaviour must not drift. The save-completed collector pops the back stack and then runs pending transactions at once. The back handler's unchanged-text path only pops, and that pop is not forced to run immediately. I keep that difference. I also keep replace rather than add for the preview container, so re-creating the view does not stack duplicate fragments. A test should check three things. Unchanged text closes the screen on back. Changed text starts a save and closes only after the save completes. The edit text fragment ends up hosted in the preview container.